When a client authenticates over SPNEGO/Kerberos, the logon info carries the user and domain from the principal name, but its group list is always empty. Anything that grants access by group membership therefore fails for these users. The SIDs of the user's groups should be filled in from the service ticket, written the same way Windows logons write them. A malformed ticket should be rejected as a decoding error, not silently ignored.

Right now, once the GSS context is established, SpnegoUtil reads getSrcName(), disposes the context and builds SpnegoLogonInfo with new String[0]. The group SIDs do exist, in the PAC inside the ticket's authorization data. The JDK exposes that data through ExtendedGSSContext.inquireSecContext(InquireType.KRB5_GET_AUTHZ_DATA) as AuthorizationDataEntry[]. That means I do not need a separate Kerberos library to decode the ticket. I still have to parse the AD-IF-RELEVANT DER wrapping and the PAC's LOGON_INFO NDR myself, and I'll keep that in its own class, PacGroupSids. Both the name lookup and the inquiry must happen before dispose. I'll move dispose into a finally block so the context is still released if getSrcName, the inquiry or the decoding throws.

Edge cases: the entries can be null, there may be no PAC, and offsets can be truncated or out of range. Each of these should either yield an empty list or raise DecodingException, never a raw buffer exception. RIDs above 2^31 must print as unsigned. Resource groups are left out for now. The SpnegoLogonInfo doc has to drop the note saying groups are always empty. A test should build a PAC by hand and check the expected SID strings. It should also check that a truncated LOGON_INFO and bad DER both throw DecodingException.